The journey-tracking code is hard to read and review. Its local variables and callback parameters have meaningless names such as localDouble1, localDouble2, localObject, paramObject and paramErrorCode, and it has noisy explicit boxing and redundant casts. That makes it easy to confuse latitude with longitude, or to misread the vehicle callback. Please clean up this class, in step with the same tidy-up of the location provider classes, so that the names say what the values are. Nothing about how journeys and vehicles are fetched, sent or published may change.

When a new journey has an id and the vehicle is unknown or its vehicleId differs, the tracker reads SdkCore.locationTracker. If available is true, it takes lastLocation and boxes its latitude into localDouble2 and its longitude into localDouble1. Otherwise both stay null. It then builds a ResponseCallback. If the API is ready, it sends latitude and longitude as strings, or as empty strings when absent, to vversionUserCurrentJourneyVehicleGet. The two Double locals are numbered in reverse order of how they are used: localDouble2 is latitude and localDouble1 is longitude. That trap alone justifies renaming them to lat and lng. localObject also gets a pointless cast back to Location right after being declared as one.

In the callback, onSuccess reassigns its Object parameter to a cast of itself and then casts it again on assignment. I'd rather name the parameter response, check it for null first, and cast once where the value is stored into vehicle. Casting null never throws, so the null branch behaves as before and still routes to onFailure(null). A non-null response of the wrong type would still fail on the cast, just one statement later. onFailure's parameter becomes errorCode, and subscribe takes consumer. I'm keeping the Double wrappers rather than switching to primitives, because null is what signals "no location" and drives the empty-string choice. The boxing itself can be left to autoboxing, with Double.toString(lat) unboxing only after the null check.

The comments stay as they are because they still describe the behaviour accurately. The location is read only when available is true; otherwise empty strings are sent. Nothing is sent when the API is not ready. The journey and vehicle are published together only once the vehicle arrives. On failure, an empty journey is published and vehicleSubject keeps its last value. The companion cleanup in LocationProvider2 and its listener does the same kind of work: named constants for the gps provider and the permission, a clearer availability expression, and no manual boxing. Nothing in this class depends on those renames, since it only reads available and lastLocation.

A test should pin down the observable contract so the renames provably change nothing. With location unavailable, the request gets "" for both arguments. With a known location, it gets the latitude first and the longitude second, each formatted by Double.toString, which guards against swapping them. A null response leaves vehicle null and publishes an empty journey. A valid Vehicle response emits the vehicle and then the new journey. When isApiReady is false, no request is made and journey is unchanged.